On the offline activity edit screen, whether the user is in deadline mode is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen comes back in the wrong mode. The mode should survive recreation so the user's editing context stays the same.

In ForumOfflineActivityEditActivity, `deadlineMode` is a plain field on the activity. When the system recreates the activity, the field falls back to its default. The vote data probably survives through the ViewModel and is pushed to `onDeadlineChanged` again by the `voteLiveData` observer, but the flag saying which mode the screen is in does not. The restored UI can then disagree with what the user was doing.

The simplest fix is to write the boolean into the instance state bundle in `onSaveInstanceState` and read it back during setup, defaulting to false when `savedInstanceState` is null. I restore it before the `voteLiveData` observer is registered, so the first `onDeadlineChanged` call on recreation probably already sees the restored mode. Moving the flag into the ViewModel would also survive rotation, but not process death, so the bundle is the better home. A test should recreate the activity in deadline mode and check it comes back in that mode, and that a fresh launch starts with it false.